The superlatives table crashes for teams that do not have a full set of data. If a team has fewer than five last-ten-years entries, picking the top five throws an exception. If it has none at all, the donut for the first-ranked player fails. An entry that has no player attached also crashes the row code. The table should show whatever entries exist, with no name for an entry that lacks a player and an empty donut when there is nobody to show. Small or new teams are exactly the ones that hit this today.

Right now `getTopPlayers` sorts the team's `Last10Years` entries with `PropertyComparator` and then calls `players.subList(0, 5)`. Its own comment says this throws `IndexOutOfBoundsException` when there are fewer than five entries. In `getView`, the donut reads `rows.get(0).getPlayer()` without checking that `rows` has anything in it. The fallback branch for a null player is wrong as well: it calls `player.getId()` on the very reference it just found to be null, so that branch can only throw. The row loop also calls `last10Year.getPlayer().getNameLast()` and `getId()` directly, so one entry without a player breaks the whole cell.

The fix is to bound the slice rather than require five entries: `subList(0, Math.min(5, players.size()))`. That still returns a view backed by the sorted list, as before, so callers see the same kind of list, just possibly shorter. I could pad the list with placeholder entries up to five instead. But that would invent data and push fake players into `PropertyComparator` and the value formatting, so a shorter list is the honest shape. I'll update the Javadoc so it no longer promises an exception.

For the donut, I'll take the first player only when `rows` is non-empty, and otherwise fall back to `bindPlayer(null, -1f)`. That gets rid of the dereference in the else branch. Whether `bindPlayer` copes with a null id still needs a look on the donut view's side. In the loop, I'll work out `nameLast` and `playerId` once per entry: an empty string and null when there is no player, otherwise the player's values. All five branches then pass those two values into `populateRow`, and the repeated calls collapse. `populateRow` also has to accept a null id, probably for whatever tap handling it sets up, and I should check that. The loop's comment changes to "up to five entries", because each `count` branch now runs at most once rather than exactly once.

One edge case is a team with fewer than five entries. The loop then fills only the first few rows, and the remaining holder rows are left untouched. Whether the layout clears or hides those rows, especially when a recycled view is reused, still needs a look. Another case is a first-ranked entry with no player: the donut takes the null path, and the row shows an empty name but still shows the value.

Tests should cover `getTopPlayers` with zero, three and exactly five entries, checking the size and the sorted order of the result. They should also cover `getView` with an empty set of rows, expecting no crash and the donut bound with null and -1, and with an entry whose player is null, expecting an empty name and no exception.